The interactive shell often acts on the wrong view. When several views share an id or text, as with pages of a pager, rows pushed off-screen or views stacked on top of each other, click, long-click, type, key, swipe and item commands can hit one the user cannot see or reach. Back also skips a showing dialog and goes straight to the activity underneath. Commands should act on what a finger would actually touch, and back should close a dialog first. Toasts should show up in the printed screen, so the user sees all the feedback the app gives.

Right now every shell command that targets a view goes through find, or through click, which calls find. As far as I can tell, find walks the top window and returns a match by id name or quoted text. It probably takes the first match in tree order and ignores whether that view is on screen at all. A pager keeps neighbouring pages attached, and a layout may stack a panel over another, so the first match is often a view the user never sees. back() has a related problem: it only looks at top() and calls onBackPressed on the activity, even while a dialog is up.

I want a separate lookup and I don't want to change find, because click(String) and other callers may depend on how find behaves today. The new method collects every visible match in the top window's root. A view counts only if getGlobalVisibleRect reports some part of it inside the window. I visit children in drawing order: child order, with a higher getZ drawn later. List.sort is stable, so views of equal elevation keep their child order. The last match collected is the one drawn on top, so that is the one a tap reaches. Any view that is not VISIBLE cuts off its whole subtree. A lookup by id tries the app package first and falls back to the android package. If nothing is on screen, the method throws with the name in the message.

To let the shell tap a view it already has in hand, I pull the walk-up-to-a-clickable-ancestor logic out of click(String) into its own public method. click(String) now calls it with find's result, so it behaves as before. clickItem gets an overload that takes the AdapterView itself, and the string version delegates to it. The shell's click, longclick, type, key, swipe and item commands then all go through the new lookup.

For back, I check ShadowDialog.getLatestDialog(). That returns the latest dialog even after it has been dismissed, so I also require isShowing() before sending the dialog onBackPressed. If there is no showing dialog, back goes to the activity as it does now, and idle() still runs either way. On the shell side, I keep toast counts per command so the screen dump can print toasts shown since the previous command began, using their text or, for a custom toast, their view.

Tests should cover four cases. First, two views with the same id where one is scrolled fully out of the window: the on-screen one is chosen. Second, two overlapping siblings where the earlier one has the higher elevation: that one wins. Third, a match inside a GONE parent is never returned. Fourth, back() with a showing dialog closes the dialog and leaves the activity running, while back() after a dismissal reaches the activity.